On Android builds that have no android.bluetooth.BluetoothHidHost class, the app crashes when it checks whether the hidden HID host API is available. It should report that the API is not available and carry on. A missing class is just another way the API can be absent.

Right now hasAccessToHiddenApi calls Class.forName for "android.bluetooth.BluetoothHidHost" with no guard. On a build that lacks the class, this throws ClassNotFoundException, and that escapes the function. The getMethod lookup that follows is already wrapped, so a missing connect(BluetoothDevice) method becomes null, which the existing comment says reads as "not available". The class lookup needs the same treatment. I'll make typeForName a nullable Class, catch ClassNotFoundException narrowly to produce null, and switch to a safe call on getMethod so a null class becomes a null methodConnect. That way both kinds of absence flow into the one "not available" path.

I'm not catching broader exceptions here because I don't want to hide other failures. I still need to check that the rest of the function treats a null methodConnect as false. A test should show that a missing class gives false without throwing, and that a present class with connect still gives true.